When the live map stops moving, it should look up the address of the point under the camera and show the place name and address. Today this lookup is wired through a chain of helper tasks and observers that no longer fits together. Its result type does not match what the activity's geocoder returns, and the result is probably not delivered on the main thread, even though the handler writes to the screen's observable values. The lookup should run in the background and hand its result back on the main thread. A point with no address should leave the coordinates shown.

In onCameraIdle, the code first sets placeName to the formatted coordinates and sets placeCoordinates. It then starts a reverse geocode. That request is built from an IndexedTask with id 15, wrapped in a Single that calls subscribeOn(LazyValues.background) twice, assigned to a TaskObservable, and wrapped again in a TaskObservable on IoScheduler. It is subscribed through a DisposableObserver around a type-5 LiveMapCallback. The pieces don't line up: a Single is held as a TaskObservable. Nothing moves the result back to the main thread, yet case 5 calls placeName.setValue, which should run on the main thread. Case 5 also expects a GeocodeResult with an address field, while the activity's lookup result probably carries the text in addressLine.

I'll replace the chain with one plain Single. It calls the activity's reverseGeocode with the latitude and longitude, runs on LazyValues.background, and uses observeOn(AndroidSchedulers.mainThread()). LiveMapCallback already implements the BiConsumer side, so I subscribe it directly as type 5. I won't reuse IndexedTask or TaskObservable. Their meaning depends on an opaque task id, and I couldn't tell what they were doing. Routing through them would keep the type mismatch instead of removing it.

A null lookup result needs care, because a Single cannot emit null. I signal it as an error with NoSuchElementException. The BiConsumer then receives a null value, and case 5 already skips null results, so the coordinates stay as the name. Case 5 itself only changes its cast to AddressResult and reads addressLine instead of address. The isClosing check is untouched and still drops results that arrive while the activity is closing. As before, each idle overwrites geocodeObserver without disposing the previous request, and this change doesn't alter that. The subscribe call now returns a Disposable rather than a DisposableObserver, so I need to check the declared type of geocodeObserver in the activity and adjust it if needed. I also need to add the AndroidSchedulers import, and any now-unused imports should be looked at.

A test should move the camera to a point with a known address. It should check that placeName and placeEntity.address are updated on the main thread. It should also check that a point with no result leaves placeName as the formatted coordinates, and that no uncaught error is raised.